Some form screens do not pass a map of checkbox states into FormNavHostController. On those screens, fields shown under a checkbox have nowhere to record or read whether the box is ticked, so they cannot behave correctly. The form should keep checkbox state for its whole lifetime even when the caller supplies no map.

Today FormNavHostController passes its nullable `checks` parameter straight to ScreenFormFields for every "screen$index" destination. When the caller leaves it null, there is no shared map. Fields that seed their check state, and fields shown under a checkbox that read that state, then have nothing to work with, probably dropping the state or skipping the dependent field. The fix is to use the caller's map when there is one. When there is not, it falls back to a `mutableStateMapOf<String, Boolean>()` held in `remember`, at the controller's level, outside the NavHost.

I keep the fallback above the NavHost rather than creating it per destination. That way every screen's ScreenFormFields sees the same map, and state survives moving between screens. Keeping it in `remember` means it also survives recomposition. A caller-supplied map still wins unchanged. A test should cover two cases with `checks` null: a checkbox toggled on one screen stays ticked after recomposition, and a field that depends on it appears.